Error-code logging is inconsistent. This activity imports an `ErrorLogger` from `app.log` and calls `report`. The dialog code imports one from `app.logging` and calls `log`. Both take the same arguments: a return code, a message prefix and a tag. Having two near-identical helpers makes it unclear which one to use and lets their output drift apart. The project needs one shared error-logging helper with one call name that every caller uses.

Right now `AIHomeActivity` logs SDK return codes through `app.log.ErrorLogger.report(ret, message, logTag)`. It does this after a failed `loadData`, after `preProcess` on both the failure and success branches, and after a successful start. `DialogTaskRunnable` and at least one other dialog-side class use `app.logging.ErrorLogger.log(ret, message, tag)` for the same job, for example after `asr.start`. The two helpers take the same argument shape, so the split is probably accidental rather than a real difference in behaviour. I want a single `util.ErrorLogger` with one method, `logResult(int, String, String)`. I'm picking a neutral name because neither `report` nor `log` fits every call site. "report" suggests sending something out, and "log" is easy to mix up with the existing `Logger`.

The call sites keep their message text and tags exactly as they are. Only the import and the method name change. That includes the "成功" success paths, which go through the same helper. Other callers of either old class still need to be found and moved over, including files I'm not editing here. Once nothing references the old classes, they can probably be deleted. A small test should check that `logResult` writes the code, prefix and tag in the format the old helpers used, for both zero and non-zero codes.